The catalogue parser (app.MenuItemParser.valueOf) builds MenuItem objects, but MenuItem has nowhere to store most of what the catalogue describes. The parser cannot record an item's id, image, active and taxable flags, online availability, price range, quantity and lead-time limits, calorie values, sequence, selection groups or nested items. MenuItem should be able to hold the catalogue form of an item, and the minimum price should be readable afterwards. Items are parcelled between screens, and the existing parcelled form must keep working unchanged.

MenuItem is Parcelable today. It has a constructor that reads from a Parcel, and writeToParcel ends by writing description and the images list. It already keeps an odId and an imagePath. It has no setters for the many other attributes of a catalogue item, so app.MenuItemParser.valueOf has nothing to assign them to. That gap is why the parser cannot fill the object.

I plan to add plain private fields with simple setters for each catalogue attribute. I will keep them out of writeToParcel and the Parcel constructor on purpose. Putting them in the parcel would mean changing the write order and the read order in step, which puts at risk every screen that passes MenuItem through a Bundle. The catalogue data is only needed where the parser builds the item. So after a parcel round trip these fields come back at their defaults: false, null, 0. I will state this in a comment so nobody relies on them surviving. For id and image I will not add new fields. setId writes odId and setImage writes imagePath, so anything that already reads those sees the catalogue values. The cost is that a catalogue id and an order id share one field, and it is worth checking that no caller expects them to differ.

Only getMinimumPrice gets a getter for now, since that is the value a reader needs at the moment. The other fields are write-only until something consumes them. suggestedItems stays a List<?> because its element shape is unclear. subItems and items are List<MenuItem> so nested catalogue entries can be built recursively. Several numeric-looking values, such as the calorie fields, increment, showOnInvoice and dayParts, stay Strings to match what the parser presumably passes. I still need to check the parser's call signatures against these types, including long for minQuantity and leadTime and int for sequence.

A test should build an item through valueOf and check two things: that the minimum price reads back, and that odId and imagePath hold the catalogue id and image. A second test should parcel and unparcel an item. It should confirm that the existing fields such as description and images round-trip exactly as before, and that the catalogue-only fields are at their defaults, not corrupted.